When the filter screen opens over the gallery, any selection in progress stays active underneath. The gallery's state also has no place to say whether in-app updates are offered. The filter and edit menu actions should behave consistently, and the update state should default to off.

Right now the fragment and activity reach into the view model's edit-mode internals directly, and nothing answers the filter or edit menu actions in one place. Opening the filter screen leaves edit mode as it was, so the selection survives behind it. I'll add two small entry points. Choosing filter calls exitEditMode, because the filter screen covers the gallery. Choosing edit calls switchEditMode, which I expect already toggles the mode. Keeping these as intent-named calls means the views don't decide the mode logic themselves.

The upload progress mediator is declared as a var named uiResources. Its handlers all write to one shared uiRes object. Reassigning the mediator would leave observers on a dead instance, so it becomes a val. I'll rename it to uploadProgress to say what it carries. Every caller that reads uiResources still needs a look and an update.

For in-app updates I'll add a Boolean LiveData that starts as false. That way the activity's update flow stays quiet until something turns it on.

A test should check three things:
- After onFilterSelected, editMode is not true.
- onEditSelected flips editMode.
- The updates flag starts as false.